When a new call-plan visit is saved, its reminder alarm is scheduled under the temporary local event key. After the server sync gives the visit its real key, the reminder still points at the old key. The reminder should move to the synced key so that opening it finds the right visit, and a test should cover this.

Today the test saves a visit and checks that the next scheduled alarm fires an hour before the start time. It also waits until the event gets a positive event key from the sync and checks that the server row matches. It never checks which key the reminder's intent carries. In the screen, the SUCCEEDED branch of the work observer navigates but never reschedules. So an alarm scheduled before the sync keeps the pre-sync key, while onResponse probably already reschedules after a sync. My fix is to look up the open event by cmkey and from-date-time in that branch. If its key differs from currentPopsa's, I call scheduleAlarm with the new key. The null checks cover a missing popsa or a missing event.

In the test I keep a handle on the shadow AlarmManager. After the sync I read the event key and wait until some scheduled alarm's saved intent has an "input" extra equal to that key. I use waitFor because the reschedule runs in the asynchronous work callback.